The audio cache map is written two ways: to its file on disk and into a Parcel when it is handed between components. Each way lists the item fields separately, so they can drift apart. A field added to the saved form can silently go missing when the map is parcelled, or be read back in a different order. The map should reach the other side of a Parcel exactly as it would come back from its own saved form, with one definition of what an entry holds.

Today writeToParcel walks items under the object's lock. For each entry it writes the key, source, path, position, status name and the saved flag. CREATOR.createFromParcel rebuilds entries through itemFor in that same order. The class already has write(DataOutputStream) and a static read(DataInputStream) for its stored form. That means two parallel field lists that must be kept in step by hand, and nothing enforces it.

Rather than keep the Parcel encoding and try to keep it aligned, I will make the Parcel carry the bytes that write produces. I write into a ByteArrayOutputStream and store that array with writeByteArray. On the other side, createFromParcel hands createByteArray to read through a ByteArrayInputStream. An IOException cannot really occur with in-memory streams, or with bytes we produced ourselves, so I wrap it in IllegalStateException instead of widening the Parcelable signatures. I drop synchronized from writeToParcel on the assumption that write takes care of consistency while it iterates. I still need to confirm that write is synchronized or otherwise safe against concurrent changes to items.

One edge case needs checking. Parcel.writeString accepted null source or path values. Whatever write uses, likely writeUTF, may not, so I need to see how write and read treat null fields and an unset status. A test should parcel a map with several entries, covering various statuses, saved true and false, and non-zero positions. It should then unmarshal the Parcel and compare every field with the original. It should also check that an empty map round-trips and that the result matches reading the same bytes through read directly.